The weekly timetable screen no longer builds. It still refers to a weekly schedule fragment class, a date helper package and an API client method that do not match what the rest of the project now provides. Other screens and adapters have the same mismatch with the API client. I want this screen to compile and behave as before. It should show the week view and the day view, the week picker, and class and major switching, and every schedule request should still be signed. This matters because the whole module fails to build until the screen is fixed.

Today the activity builds two fragments once the week list arrives. Index 0 is a `WeekScheduleFragment` and index 1 is a `CourseScheduleFragment`, and the order matches `currentTab` values 0 and 1. Several places cast `fragments.get(0)` back to `WeekScheduleFragment` and call methods on it. The week-picker callbacks call `setWeekDay(selectedWeek, 1)`. The class-change handler calls `setClasses(selectedClass, majors)`, and the major adapter calls `setMajors(majors)`. The week label is built with `DateUtils.formatChineseMonthDayShort`, imported from `app.util`. Four network methods call `ScalarApiClient.getInstance().getApi().request(body, time, sign)`.

The build breaks because these names no longer line up with the project. The weekly fragment the activity should use is `CourseScheduleFragment2`. `DateUtils` is imported from `util`. The API interface probably exposes one signed-post method, `postSigned`, with the same three string arguments in the same order. Other callers are converging on that method too: adapters that used `postData` or `sendRequest`, and activities that used `post`. I should also confirm that `CourseScheduleFragment2` offers the same constructor shape and the same `setWeekDay`, `setClasses` and `setMajors` methods. The calls here rely on exactly those.

I'll point the activity at the names that exist rather than adding a forwarding `request` method or a `WeekScheduleFragment` subclass. An alias would keep two spellings of the same call alive, and the other files in this change are dropping their own aliases. It is a rename at each call site. The arguments, the signing and the callbacks stay the same. In the first signed request `optime` is captured once and passed both to `buildSignedBodyAt` and to the call. I keep that, so the signed time and the sent time still match. The other three requests keep signing with `buildSignedBody` and sending `ApiRequests.currentDateTime()`.

The casts are the fragile part. Every cast of `fragments.get(0)` has to change together with the two places that add the fragment. If one is missed, a `ClassCastException` only appears when the user picks a week, changes class or changes major. There are two construction paths. When the week list loads, `nowWeekIndex` is 0 or 1. When no week list could be loaded, the code passes -1 and `selectedWeek` may be null. Both must build `CourseScheduleFragment2` at index 0 followed by `CourseScheduleFragment`, and the new class should tolerate the null week as the old one did. The guard on an empty `weekPickerTag` stays as it is, so later week list results only open the picker and do not rebuild fragments. The comment that names the class receiving the now-week flag should name the new class.

The same date helper move affects other files. `RatingCalendarAdapter` and `OpenCourseApplicationAct` also switch their `DateUtils` import. Any remaining `app.util.DateUtils` import elsewhere probably still needs a look. So do the remaining callers of the old API method names, to confirm none still compile against something that has gone.

For verification, the key check is that the module compiles. After that, opening the screen should show the week view, and picking a different week should update the label and call `setWeekDay` on fragment 0 without a cast failure. Switching class should reach both fragments and update the class name. Switching major should call `setMajors` on both fragments. The path where the week list fails to load should still show the screen. A request-level test could check that `postSigned` receives the same body string that was signed, and, for the first request, the same `optime`.